The sound player class calls Debug.log with a bare number 16 as the log category everywhere: in prefetch, realize, play, playerUpdate and stop. A reader can't tell which category 16 means without looking it up, and if the category numbering ever changes, these calls silently end up in the wrong channel. The same kind of bare numbers for debug categories, key codes and states is being cleaned up across the platform layer. The sound class should state its log category by name, so the code reads clearly and stays correct if the numbering changes. Logging behaviour should stay exactly the same.

Every Debug.log call in this sound class has a first argument of 16, and the messages are clearly about sound: "[SOUND] prefetch", "Sound realize: type=", "[SOUND] play", "[SOUND] playerUpdate", and the stop, deallocate and close failure messages. So 16 is the sound debug category. As a bare number, though, nothing ties it to that meaning. Elsewhere on the platform the same habit shows up: 1 for general logs in the MIDlet and Platform, and raw key values in the canvas key mapping.

The fix is to refer to the category through a named constant on Debug, Debug.SOUND. The sibling files are getting Debug.GENERAL for the former 1 at the same time. Keeping the constant on Debug, not in a local field of this class, lets every caller share one definition. I also want to keep Debug.log's integer signature rather than change it to an enum. This is a small platform layer, and changing the signature would ripple through every caller for no runtime gain.

The main thing to check is that Debug.SOUND really equals 16, and Debug.GENERAL equals 1, so filtering or masking inside Debug.log treats these calls the same as before. I still need to look at how Debug defines and uses these values. If it treats them as bit flags, the constant must keep that exact bit. If that constant does not exist yet, it has to be added in Debug with that value.

Nothing else in this class changes. Prefetch still nulls the player on failure. The realize path still closes and drops a half-built player. play still makes up to three start attempts. stop still wraps stop, deallocate and close in separate try blocks before setting the player to null. Only the first argument of each log call changes; the message strings stay as they are. I'll search this file for any remaining literal 16 passed to Debug.log so none are left behind.

Testing is mostly a compile check plus a sanity check of the values. A simple assertion that Debug.SOUND == 16 and Debug.GENERAL == 1 pins the mapping down. On a device or emulator with sound logging enabled, the "[SOUND] play" and "[SOUND] stop" messages should still appear under the same filter. With that category disabled, they should stay suppressed.